When a student in a live class leaves a poll unanswered and the teacher closes it, the poll panel reports "You got the wrong answer" instead of "You have not attempted the answer". A skipped poll should be shown as not attempted, not marked wrong, because students read that result as feedback on their work. A test should cover a poll that opens and closes with no answer.

The shared helper Int?.isFalse currently returns true for anything that isn't BooleanFlag.YES, so null, 0 and the server's -1 "not set" all count as "no". The poll result probably comes from such a flag, so an unanswered poll whose flag is -1 reads as false and falls into the wrong-answer branch. I could special-case -1 in the poll panel, but the fault lies in the helper: it cannot tell "no" from "not set", and any other caller holding a -1 has the same problem. I'll make isFalse true only when the value is NO or null, with null mapped to NO so missing flags behave as before, and document that -1 is neither yes nor no. Because this changes a widely used extension, I still need to look over its other callers to make sure none relied on -1 counting as false.

For the test, the sign-in, home and deeplink steps that put a student into live session 801 move into a private helper that returns the LiveSessionActivity, so the existing poll test and the new one share it. The new test pushes an OPEN poll through the view model, waits until the question text shows in cl_poll_container, then pushes the same poll as CLOSED. It waits for "You have not attempted the answer" and asserts that "You got the wrong answer" is absent.